The persistence test reads like a cipher. It calls Game.g, Game.d, Game.b, Game.e, Game.c, Game.a and Game.f, and it reads hero.C and itemFlags. A maintainer has to dig through Game to learn which store each call touches and whether it reads, writes or saves. Game's API and the scene's fields are getting meaningful names. The save tests should then say in plain words what they check: progress, flags, counts, bought items, hero stamina and opened chests.

Right now the test leans on one-letter overloads. Game.d(a, b) sets progress, but Game.d(n) reads the bought store. Game.c(a, b) sets a count, but Game.c(n) saves a record. Game.e(a, b) ORs into a flag word, but Game.e(n) reads one. The arity is the only thing that tells a read from a write, so it is easy to misread the test. The byte and short arrays in Game had comments pairing the letters, for example "g/d" for progress. Those comments stop meaning anything once Game's methods carry real names: getProgress/setProgress, getFlags/setFlags/orFlags, getCount/setCount, getBought/setBought and save. The scene side is being renamed too. Actor.C becomes stamina, and GameScene.itemFlags becomes chestFlags.

The cause is naming only, so I rename call sites and change no behaviour. Every value and expectation stays as it is: the -1 progress, the 0x80000001 flags ORed with 2 to give 0x80000003, the -300 count, and the bought value 8, which must read back 0 until save(0) writes store 0. I considered keeping the old methods as wrappers, but the overloads are exactly what makes the test hard to read, so I change every caller. That includes RulesTest and any other test or scene code that calls these methods.

The tests must keep pinning down the same rules. First, stamina lost after the last save is not restored. Second, each store writes only its own record, so a save to record 1 leaves store 0 at its last saved value. Third, a sign bit in a flag word survives the OR and the reload.